FragmentMainSa no longer compiles. The shared listener interfaces it implements (ListenerFragmentMain and related ones) have gained new members for item state, tag and card selection, add and password toggles, navigation callbacks and a balance query. This fragment variant does not support any of those features. It needs to satisfy the contract again so the module builds, and its current behaviour must stay the same.

FragmentMainSa extends HiltMainFragmentBase and implements ListenerFragmentMain along with other listener interfaces. It already uses empty overrides for callbacks it doesn't care about, such as setLockoutTimeSeconds. It also has a "Mainfragment Listener implementation" region that forwards things like showMessage to mListener. The interface contract has grown, so the class is missing overrides for setItemEnabled, setItemIcon, removeItem, resetItems, setSecondaryMode, both selectTag overloads, selectCard, showTagHistory, openAddTag, setAddEnabled, setPasswordEnabled, showAddForm, closeScreen, returnToDetails, onBlankFragmentShown, onPromptConfirmed, onActionRequested and getCurrentBalance. Which interface declares each of these still needs a check.

I'll follow the existing pattern and add no-op stubs just above the listener region. Forwarding them to mListener, as the region below does, would assume the parent handles these features, and this variant doesn't expose them. getCurrentBalance has to return a value, so it returns 0. Callers that read the balance from this fragment will see zero, and that needs a look. The signatures must match exactly, including the nullable Int for the icon and the Bundle? overload of selectTag. Beyond the module compiling, a test should pin down that calling these methods neither crashes nor changes visible state.